When the phone is unlocked or the screen turns on, the delayed website notification check runs on the main thread through WebsiteNotifier. The daily path sends the same notification off the main thread. The unlock path should send the notification for the scene the same way, off the main thread, so both paths behave alike.

Today kind 3 of this merged runnable calls maybeNotify on the WebsiteNotifier with the scene string once the broadcast's delay has run out. That runnable probably runs on the main looper, so the check and the send happen there. The daily path hands a scan task to a background executor instead. I want the unlock path to match it, so I will post a ScanTaskRunnable of kind 0 to ExecutorHolder.background, built from the notifier's context and the scene. I prefer that to making maybeNotify itself asynchronous, because the daily path already uses this route and I would rather not add a second one. Whether maybeNotify's own checks are still applied on this route, such as the notifier's enabled flag, needs a look.

WebsiteNotificationTask also now stores a show time per scene, and it stamps the daily gate only for "daily". So the unlock scene keeps its own limit. The test should start the app, unlock two days after install, and expect one notification that opens the site. A second unlock that same day should post nothing.